Rectangle.IsRectangleIntersect misses real overlaps. It only reports true when one of the other rectangle's corners lies strictly inside this one. Identical rectangles, an enclosing rectangle, and a cross-shaped overlap all come back false. It should report true whenever the two rectangles share area. Rectangles that only touch along an edge should still report false.

Right now IsRectangleIntersect tests the four corners of the argument with IsPointIn, and IsPointIn uses strict inequalities on m_Left, m_Right, m_Bottom and m_Top. That misses every overlap where no corner of rect falls inside this rectangle. A copy has its corners on the boundary, so strictness rejects them. A rectangle that encloses this one has its corners outside. A cross shape, narrower in x and taller in y, also has its corners outside. The result is asymmetric and wrong. I keep the first three corner checks as early exits and replace the final right-bottom corner check with the standard interval-overlap test: rect.getLeft() < m_Right, rect.getRight() > m_Left, rect.getBottom() < m_Top and rect.getTop() > m_Bottom. Strict comparisons keep edge contact from counting. The doc comment needs updating to match.

The test should pin down these cases against one area: an identical rectangle, an enclosing one and a cross all return true, and a neighbour sharing only the right edge returns false. The callers in the geofence code probably benefit, but that still needs a look.